In the approval progress view, an approver who has not yet acted shows up as an anonymous row with the layout's default avatar and name. A reader cannot tell whose approval the flow is waiting on. Every approver's avatar and name should always be shown, with the approval content filled in only once that approver has a record.

For each approver, the view looks up a Flow2approvalinfo by flow id and user id. A null result means the user has no record yet and is treated as waiting. Today the Glide load of userInfor.user_icon into headImage and the nameTv text, trimmed with StringUtils.subStr to 10, both sit inside the approvalinfo != null branch. So waiting rows keep the layout defaults. Yet the avatar and name come from userInfor, not from the approval record, so they never needed to wait for it.

I'll move the avatar load and name out of the null check so they run for every approver. The contentTv fill stays conditional, since the content belongs to the record. The status setters run after this block and should still mark the waiting case as they do now. A test should check that an approver with no record shows their own name and avatar, with no content, and that an approver with a record shows name, avatar and content as before.